The drink-water chart no longer builds against its host activity. The activity's method for showing the drink summary (daily average, percent of goal reached, records per day) has been renamed, but all three chart views (month, week and year) still call it by the old name. The chart should report those three figures to the activity under the new name, so the drink screen compiles again and its summary keeps updating whenever the chart period changes.

Today ChartDrinkWater hands its totals to the activity through activity.updateStats in three places. The month view divides by daysOfMonth, the week view divides by 7, and the year view divides by calendar.getActualMaximum(Calendar.DAY_OF_YEAR). The host activity now probably exposes this as updateSummary, in step with the wider renaming elsewhere in the project, such as prefs to preferences, endEdit to commit, and AppUtils moving package. So each of the three calls has to switch names. I could keep a forwarding updateStats on the activity to avoid touching the chart, but that leaves two names for one thing. A clean rename is simpler, and the compiler catches any caller I miss. I still need to check that the activity's new method takes the same three int parameters in the same order: average, percent, then times.

I am not changing what the chart computes here. The integer divisions, the float-then-truncate percentage and the divisors all stay exactly as they are. Only the call target changes, so the values the activity receives are identical. I also need to look for any other callers of the old name across the project, since they will break the same way. A test should drive each of the three periods and confirm the activity receives the same values as before. Taking the month example from the comments: 62000 drunk over 31 days against a 68200 goal gives 2000 and 90.